On the home grid, the "new" and "try" badges sometimes show on tiles that should not have them, especially after scrolling. Each tile should show these badges only when its own entry is new or a trial item, so the grid does not mislead users.

In the HomeGridAdapter's getView, for both the no-picture and picture layouts, newFlagView and tryFlagView are set to VISIBLE when getHaveNew() is "1" or getIsTry() is "try". Nothing ever hides them again. The holders are recycled through convertView, so a view that once showed a badge keeps it when it is rebound to an entry without that state. A freshly inflated view probably starts with the badges hidden in its layout, which would explain why the bug only shows after recycling. The fix is to add an else branch in all four places that sets GONE. I use GONE rather than INVISIBLE so that a hidden badge takes no space.

The click listener now sets haveNew to "0" before calling updateResIsNew. With the explicit else, the next rebind clears the "new" badge on the item that was just opened. A test should bind a recycled view to a "new"/"try" entry and then to a plain entry, and check that both badges end up GONE in each layout type.